A tel: link tapped inside the H5 web view is handed to the dialer only when the package manager reports an activity that resolves it. Otherwise it goes back to the page and nothing happens. A phone number on a travel page should always be passed on to the system as a call intent, the same way the weixin, alipays, file and video links are.

Right now the H5ProtocolTest pins the conditional tel behaviour. It first checks that protocolParseUtils("tel:10086", webView) returns false and starts nothing. Then it builds a ResolveInfo for a fake dialer and registers it with the shadow package manager, so that the loop over urls can expect tel:10086 to start an activity. The resolve check in the manager is what makes the dialer registration necessary. I want tel handled unconditionally, so the manager should stop asking whether anything resolves the tel intent before it launches.

In the test, the no-dialer assertion goes, and so does the setup that registers the dialer. The ActivityInfo and ResolveInfo imports then become unused. The mailto case without an email client keeps its no_email toast and its check that nothing starts, so that branch is unchanged. The loop should now show that tel:10086 starts an activity with no resolver registered. I still need to check how the manager's launch path behaves on a device that really has no dialer, and whether it catches the failure.